Spanish number-to-words output gets several large numbers wrong. "Un" is used in place of "uno" only for a 001 group before a "mil…" scale word, so 101000101 and 21031000 do not get "ciento un millones" and "veintiún millones treinta y un mil". 1001000 puts a needless "un" before "mil" where it should read "Un millón mil". A thousand-of-million group equal to one picks its scale wording from fixed digit positions and the total length, not from the group that follows. So 1001500000000 does not come out as "Un billón mil quinientos millones". These amounts should read as correct Spanish.

Right now, when a thousand-of-million group (the i == 3, 5 or 7 case) equals one, the code checks `valString.substring( 1, 4 )` against "000" to choose the "Y" suffix. If that fails, it takes "Y" anyway whenever x >= 13. Those are fixed positions and a length threshold, so they have nothing to do with the group that actually follows. For 1001500000000 the following group is "500", yet length 13 forces "Y", the variant that carries the plural scale word. The result is probably "mil millones quinientos millones" and not "mil quinientos millones". I'll make the test look at the next three digits, `x - (3 * i)` up to three past it, the same way the above-one branch already does. "Y" is taken only when they are "000" and "X" otherwise. That also means its comment, which describes the choice by digits 1 to 3 and the length, has to be updated to match.

The "un" rule only fires when `mayor` starts with " mil" and `cientos` is "001". Any other units one before a scale word stays "uno", which gives "ciento uno millones" and "treinta y uno mil". The rule I want is that a units key of "1" in any group with i > 0 is written "un". There is one exception. A bare 001 group in front of plain "mil" writes nothing, because Spanish says "mil", not "un mil". I have to tell plain "mil" apart from "millón" and "millones", which also start with " mil". So I exclude prefixes starting with " mill" and keep "Un millón".

The number 21 goes through the 10-to-29 lookup in `wordMapEs`, which probably gives "veintiuno" in every position. Before a scale word (i > 0) it has to be "veintiún". The simplest fix is to special-case key "21" at that spot rather than add a map entry, since the map is probably also used for the units group, where "veintiuno" is right.

Tests should pin down 21031000, 101000101, 1001000, 1001500000000 and 1001000000000. Together they cover the shortened 21 and the "un" inside 31 and 101. They also cover the dropped "un" before "mil" next to "Un millón", and both branches of the equal-to-one choice. The existing -1000 and 1234567890123 cases have to keep passing.